The project list adapter and the small helper classes around it (touch listeners, page-change listener, dialog callbacks, animation listeners) no longer agree with each other, so the home screen's project list does not build. The helpers call adapter methods that are private or named differently, and read holder fields and dialog setters under names that do not exist. The swipe-out option icons are also wired to the wrong actions: the rename icon, for one, does not rename. I want the list to compile again, with each option icon doing what its picture says, so the project screen is usable.

Right now the adapter's `getView` builds a `ViewHolder`, calls `optionsPager.reset()`, and hands the pager an `OptionsPageChangeListener`. The touch, dialog and animation work lives in separate top-level classes that take the adapter as `owner` or `outer`. Those classes call `attachItemTouchListeners`, `attachFolderTouchListeners`, `renameProject`, `exportProject`, `onItemClick`, `postThumbnail`, `deleteFolderConfirm` and `reloadPlaceholder`, and every one of these is `private` on the adapter. A separate top-level class cannot reach a private member, so none of it compiles. I'll make them package-private. `setSearchQuery` becomes `public final` because the screen outside the package probably sets the query.

The rest is naming drift, and I'll settle it on one vocabulary in both directions. The holder becomes `ItemViewHolder`. The page listener becomes `MenuPageChangeListener`. That listener still reads `page.pager`, `rightLayout`, `extraLayout`, `leftLayout` and `actionLayout`, so I'll point it at the holder's real fields: `optionsPager`, `folderOptions`, `folderLayout`, `projectOptions` and `projectLayout`. It also calls `listener.onItemSwiped`, which becomes `onProgress`. On the adapter side, the pager's `enableSwipe` replaces `reset`, and the dialogs' `setListener` replaces `setCallback`. `RefreshAfterUpdateRunnable` and `TextAnimationListener` replace the runnable and animator-listener names that no longer exist. `ItemNameCallback` needs `onNameChosen` and `projectsListView`. The colour panel's layout listener needs `colorStripReverted`, and it should call a named `refreshColorStrips` in place of an accessor whose name is unclear. The `PanelTouchBlocker` classes only swallow touches, so they stop taking the adapter. I'll rename both sides instead of adding aliases, because two names for the same thing would drift apart again.

The icon wiring is the one real behaviour bug. `ItemTouchClearListener` calls `renameProject` and then clears its own icon's listener, so it belongs on `renameIcon`, not `exportIcon`. `ItemPressTouchListener` calls `handleOptionsClick`, which does not exist. It should duplicate the project and then re-attach the folder listeners, so it goes on `duplicateIcon`. The adapter's `deleteItem` is really that duplicate action, since it opens with the click fade, so I'll rename it `duplicateItem`. `ItemReleaseTouchListener` then goes on `deleteIcon` and `ItemTouchDownListener` on `exportIcon`. That is probably right, but I still need to check that those two call delete-confirm and `exportProject`.

On edge cases: recycled rows get their holder back through `getTag`, so that cast must name the new type, or every reused row throws. The pager has to get swipe back on every bind, since the old state on a recycled row may have been disabled. After a rename, `renameIcon`'s listener is null until `onPageSelected` attaches the item listeners again, and that re-attach must still happen. The page listener treats folders and projects differently through `ProjectStorage.isAppDirectory`, and both branches need the corrected field names. The `getView` cast of `parent` to `SpDragAndDropListView` stays as it is.

Other files have to follow. `InsertObjectDialog` is private-constructed and needs a public constructor and `setListener`. `BackgroundColorDialog` switches to `BackgroundColorListener` and `BackgroundColorScrollListener`, and its back-key path calls that interface's `onDone`. I'll need to check that the interface really declares `onDone`. Any other caller of the old names has to be found before this builds.

A test should pin down that each of the four project icons fires its own action: delete asks for confirmation, rename opens the rename dialog, duplicate duplicates, and export starts the export. It should also check that a recycled row can be swiped again, and that a folder row's touches are blocked.